Background work across the app, such as loading a record edge's settings from the database, is scheduled through unclear helpers named qe1.b() and za1.a(). A reader cannot tell which threads they mean. The code should state the intent plainly: do the work on the I/O thread and deliver results on the Android main thread. That makes threading easy to read and review everywhere.

In RecordEdgeView the settings lookup calls ((ju0) settingsDao).b(edgeModel.b). It subscribes via .b(qe1.b()), observes via .a(za1.a()), and hands the result to x61, whose work probably touches the view. The pattern reads as subscribeOn then observeOn. Going by how they are used, qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler, but their names say nothing. The same pair appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission chains in several activities.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'll also drop the qe1 and za1 imports where they become unused. Adding a local alias or wrapper would only keep a second indirection, so direct calls are clearer. The rest of each chain stays as it is, including the operators and the way handles are added to disposables.

I still need to check two things. First, that these RxJava classes resolve on the build classpath and are the same instances the old helpers returned. Second, that no other call sites still need qe1 or za1. A test should confirm that the DAO query runs off the main thread and that x61 receives the result on the main looper.